In the vibranium tests, the block test and the ore test each repeat the same four checks: the item is found by path, the block is placed by that item, the item is in the expected group, and the block has the expected settings. Only the path and settings differ. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what makes it distinct, with no change in what is verified.

Right now vibraniumBlockIsHardAndPlacedByItsItem and vibraniumOreKeepsTheDiamondOreResistance each fetch a class_1747 from field_11142 by path. Each then checks with assertSame that the block from field_11146 under that same path is item.block, checks that item.settings.group equals field_7931, and compares item.block.settings to a fresh class_2248.class_2251. The only inputs that differ are the path string and the two floats in the settings: 40f and 18000000f for the block, 15f and 3f for the ore.

I'll pull those checks into a static helper in the test class that takes the path and the expected settings, and have both tests call it. I'm choosing a helper over a parameterized test because it keeps the two descriptive test names, which document intent, such as the ore keeping the diamond ore resistance. The assertions, their order and the expected values stay exactly the same, so nothing new is pinned down. The refactor only makes it cheap to add further block-and-item pairs later.